The post-details screen and its fragment read their bundle arguments through keys named only by position, such as ARG_PARAM1 and ARG_PARAM2. Anyone reading them has to trace each put call to learn what the key holds: the selected index, the page JSON, the comment flag. I want each key named for what it carries, so the code explains itself. The bundle string values and the behaviour must stay exactly the same.

Right now the activity stores the selected index under ARG_PARAM1, the Gson-serialised page under ARG_PARAM2 and the comment flag under ARG_PARAM3. Its onCreate reads the first two back from the intent extras. The fragment follows the same pattern with five keys: post JSON, page JSON, view width, view height, and the optional attachments string. Nothing is broken, but the names hide what each slot holds, and a mix-up between, say, the width and height keys would be easy to miss. I'll rename the constants to ARG_INDEX, ARG_PAGE_JSON and ARG_IS_COMMENT here. In the fragment I'll use ARG_POST_JSON, ARG_PAGE_JSON, ARG_VIEW_WIDTH, ARG_VIEW_HEIGHT and ARG_ATTACHMENTS. While I'm there, a few local names like arg0 and arr1 get descriptive names too.

I'm deliberately keeping the string values ("param1" through "param5") unchanged. Changing them could break any extras that are probably already stored. It would also break any other code that builds or reads these bundles with the literal strings, and whether such code exists still needs a look. A pure constant rename keeps the wire format the same. Every put and get that uses these keys has to switch to the new name: the static factory that builds the intent, onCreate in the activity, and newInstance and onCreate in the fragment. ARG_IS_COMMENT is still only written here, never read back in the lines I'm touching, and I'm leaving that as it is. The compiler will catch any missed reference. A quick check should confirm that the index, page and post, dimensions and attachments all still come through the bundle as before.